When scrolling quickly through the user list, avatars sometimes show the wrong person. A row can first show the right photo or default drawable, then get overwritten by a photo belonging to a profile it displayed earlier, once that slower request finishes. Recycled rows should only ever show the photo for the profile they currently display. Stale image loads for a previous profile must not land in a reused row. The goal is correct avatars without flicker and without wasted loads for rows that scrolled away.

In onBindViewHolder the adapter calls imageLoader.get with a listener from ImageLoader.getImageListener that writes into holder.photo. The returned ImageContainer is thrown away. RecyclerView reuses UserViewHolder instances, so a holder can be rebound to a new profile while the earlier request is still in flight. When that request completes, the listener sets the old bitmap into the same ImageView. That overwrites whatever the new binding put there, whether a newer remote photo or a default drawable from the else branch.

I'll store the ImageContainer on the holder as a photoRequest field. At the start of each bind, before the photo-state branch, I cancel any pending request and null it out. Cancelling has to happen on every rebind, not only when a new URL is requested. A row that moves from a remote-photo profile to a default-drawable profile (empty URL or nonzero photo state) is exactly where the stale load would clobber the default. Once the request is cancelled, its listener should not fire, so the late result never reaches the view. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because it keeps the stock getImageListener and needs no new listener class. Switching to NetworkImageView would mean layout changes.

All three imageLoader.get calls need assigning: female, male, and group. Cancelling a request that already completed is probably harmless. A test should bind a holder to a profile with a slow URL, rebind it to a default-avatar profile, and then complete the first request. It should assert the ImageView still shows the default drawable.